The search panel's text field is named `searchString`, which reads like a String holding the query rather than the AWT TextField it actually is. The same name is also used as a String variable in the search logic, so the two are easily confused. The widget's name should say that it is an input field, and everything that reaches into it, including the tests, should keep working unchanged.

In SearchPanel, the field `searchString` is a TextField. The constructor creates it, colours it, adds it to the FlowLayout and registers a SearchListener on it so that Enter starts a search. `getSearchText()` reads it, and ClearListener blanks it with `setText(null)`. The name suggests a String. The search code uses `searchString` to mean the actual query text it passes to `matchAsAString`, so reading the two together is confusing. I'm renaming the field to `searchField`. That is a pure rename: the colours, the listener wiring, the clear behaviour and `getSearchText()` stay exactly as they are.

The field has package access, so anything outside the class that touches it has to follow. The test class reaches in directly: its `search` helper sets the text, it checks that the field is showing, it presses it to fire Enter, and it asserts the text is empty after Clear. All of those references need updating, or the tests will not compile. I'm also tidying nearby names in the same spirit. In FindFrame, the local `FindPanel` becomes camel-case `findPanel`. In FindWords, `ucPage` becomes `pageToMatch`, because it is only lower-cased when the search is case-insensitive, and in `getPage`, `dis` and `tmpStr` become `reader` and `line`. No behaviour changes, so the existing tests are the check: typing and searching, Enter-triggered search, and Clear emptying the field, disabling the button and leaving the results list empty.